On the home screen, the section pages in the tabbed pager keep running as resumed pages when the user switches to another bottom-navigation destination, such as saved articles. They should stop while home is hidden and resume when the user returns. Otherwise hidden pages keep working in the background.

Today MainFragment builds SectionsNavigationAdapter with requireActivity(), so the FragmentStateAdapter attaches its page fragments to the activity's fragment manager and follows the activity's lifecycle. When the bottom navigation moves away from home, MainFragment stops, but the SectionFragment pages do not, because the activity stays resumed. The fix is to build the adapter from the Fragment instead of the FragmentActivity, since FragmentStateAdapter has a constructor for that. The pages then live in MainFragment's child fragment manager and follow its lifecycle.

The only caller that needs to change is probably the one in MainFragment, which passes this@MainFragment. The FragmentActivity import in the adapter is no longer needed. Page order and the item count stay the same. A test should switch to saved articles and check that no SectionFragment anywhere in the fragment tree is RESUMED. It should then switch back to home and check that exactly one is resumed and that its view is shown.